On the choose-login-type screen, the agreement line links to the service agreement and the privacy policy. Each link starts with the configured short company name. The link ranges only come out right when that name is exactly four characters long. With any other length, the tappable, coloured parts cover the wrong text. A shorter name can also push a range past the end of the text, which crashes the screen. The two links should cover exactly "<name>服务协议" and "<name>隐私政策" for a company name of any length.

In ChooseLoginTypeActivity, the protocol text is "我已阅读并同意《" followed by the company name plus "服务协议", then "》和《", then the name plus "隐私政策". The two click spans, fuwu and yinsi, are set at the hardcoded ranges 8–16 and 19–27. The two colour spans, fuwuNoClick and yinsiNoClick, reuse those same ranges. The comment there admits these numbers assume company_name_simple is four characters. The cause is simply that the name's length is baked into constants.

Locating the titles by searching the built string with indexOf would be fragile if the name itself contained one of the fixed fragments. Searching also adds nothing over arithmetic, because the layout is fixed. So I compute the ranges from the name length. fuwuStart stays at 8, after the eight-character prefix. fuwuEnd is fuwuStart plus the name length plus 4 for "服务协议". yinsiStart is fuwuEnd plus 3 for "》和《". yinsiEnd adds the name length and 4 again. I take the length from the same string template of getConfig().company_name_simple that probably builds the text. That way a null name, rendered as "null", still stays consistent. I should check that the protocol string really is built from that exact template. The colour spans must move together with the click spans, so both pairs use the same four values. The comment should describe the new rule.

A test should set a two-character name such as "示例" and open the activity. It should then read the ClickableSpans on the agreement TextView and assert that their covered text is exactly "示例服务协议" and "示例隐私政策". Under the old constants this case would throw, or it would cover the wrong characters.